The conversion-type screen's click handler no longer compiles after the image list activity's companion object was given a name. Tapping the "Img" entry must still open the multi-select image list with the "FILE_TAG_IMAGE_PDF" tag. Every other type must still open the file list.

FileTypeItemClickListener checks the selected entry of typeList. When its type equals "Img", it calls ImgListMultipleActivity.Companion.start with "FILE_TAG_IMAGE_PDF". Otherwise it calls FileListActivity.Companion.start with the entry. ImgListMultipleActivity now declares `companion object Starter`. Java code reaches a companion through its name, so the `Companion` reference no longer resolves. I'll point the call at `Starter` and leave the logic alone: same tag, same activity argument. FileListActivity's call stays on `Companion` because only the image activity changed.

A `@JvmStatic` on start would let me call it without naming the companion. That means editing the Kotlin side, though, and any other Java call sites probably already use the named companion. ImgListClickListener has also moved off the nested reward callback classes. I still need to search for other `ImgListMultipleActivity.Companion` uses. A test should check that choosing "Img" starts ImgListMultipleActivity with "FILE_TAG_IMAGE_PDF" and that other types reach FileListActivity.